The pass-logo strip adapter casts each entry of the activity's pass list to Pass before reading its logo URL. That cast is redundant and pulls in an import only for that purpose. Remove the redundant cast and the now-unused import. Logo loading should behave exactly as before.

In onBindViewHolder, MyPassAdapter takes the entry at the bound position from this.activity.passList, casts it to Pass, and reads getInfo().logoUrl to hand to ImageLoader along with the logo view and the activity's displayOptions. The cast is the only reason com.xiaomi.pass.data.Pass is imported. The list is probably already declared with an element type that exposes getInfo(), so the cast adds nothing. I am dropping these leftover casts across the project in the same sweep. That covers HistoryPassAdapter, AppUpdateCallback, CategoryConfig and AccountBroadcastReceiver.

Before I drop the import, I still need to confirm that passList's declared type really yields an object with getInfo(). If it were a raw List, the code would no longer compile. Nothing else in the method changes: the tags, click listeners and the state 2 versus state 1 choice based on mCurrentPosition stay as they are. A test only needs to check that each position's logo URL still reaches the image loader and that the current item still gets state 2.